The GATT callback class declares its reactive emitters and setter parameters with short, unclear type names (t0, l, u, e_2, a_2) instead of the RxJava 3 types they stand for. The same holds in the GATT client, advertising and discovery classes that work with it. This makes the Bluetooth layer hard to read, review and keep consistent. The class also logs through a numbered warning variant (warn4) rather than the plain call. The wanted outcome is that these classes use readable RxJava 3 types and plain logging calls, with the callback's behaviour unchanged.

RxBtGattCallback holds four emitters that settle the reactive operations started by the client. The connect and read emitters are typed as t0, the write emitter as l, and the changed-notification emitter as u. The matching setters take these same types. On disconnect, if a connect emitter is set, the callback hands it a disposable built through e_2.a from an empty a_2 lambda. The names tell a reader nothing. Judging by how each one is used, they correspond to SingleEmitter, CompletableEmitter, FlowableEmitter, Disposable and Action in RxJava 3. The GATT client confirms this: connect builds a Single through SingleOnSubscribe, and its write requests carry a CompletableEmitter.

I want to change declared types only, not behaviour. The emitter fields and setters become SingleEmitter, CompletableEmitter and FlowableEmitter. The disconnect path builds its no-op disposable with Disposable.fromAction and an Action cast. I considered changing the guard that drops CONNECTED events for another user, or the repeated-CONNECTED handling, but I'll leave both alone. Their comments describe the intended behaviour: for another user the event is dropped, and the connect emitter is never settled from that path. The only change there is the log call, which goes from warn4 to the plain ConnLog.warn with the same message. That matches the info3/warn3 to info/warn cleanup in the discovery class. I need to confirm that ConnLog.warn(String, String) exists and logs at the same level.

The method invoked on the connect emitter during disconnect is still the single-letter a. In RxJava 3, attaching a disposable to an emitter is normally done through setDisposable. I don't want to guess at this, so it needs a look to confirm what the emitter type actually exposes before I consider this class finished. It would be easy to swap the types and leave a call that no longer resolves.

The setter signatures change, so every caller has to pass the RxJava 3 types. The GATT client is already moving in step: connect returns Single, write requests hold a CompletableEmitter, and subscriber counts are keyed by FlowableEmitter. The advertising implementation now returns Completable and Single. The discovery use case now holds a Disposable and a BiConsumer. Any other place that calls setReadEmitter, setChangedEmitter, setWriteEmitter or setConnectEmitter probably needs the same treatment, and I'll search for them.

Tests should first confirm that the module compiles against RxJava 3 with no references to the old short types left anywhere. Behaviourally, a test should pin down several things. A disconnect with a connect emitter set gives that emitter a disposable. A CONNECTED event for a different user returns early and neither settles the connect emitter nor marks the callback connected. Read, write and changed events still reach the emitters that were set through the renamed setters.